Several profile composables take the shared theme or view models under misleading names. The app theme is passed as `uiState` or `tabState`, and the feed view model is called a "repository". Rename these so the names say what they hold, without changing what the screens show or do.

`TaxIdSection` takes an `AppTheme` but calls it `uiState`. It reads only `textColor` and `primaryColor` from it, for the header text and the focused border of the outlined field. That name suggests screen state when the value is really a colour palette. Nearby files do the same thing through import aliases: `AppTheme` is imported as `TabState`, and `FeedViewModel` as `ProfileRepository`. Their parameters and comments follow the wrong names. `ProfileEditSheetContent` and `ProVerificationSheetContent` declare `repository` but their bodies use `feedViewModel`, so those probably fail to compile as they stand. One import there also points at `theme.AppTheme` rather than `app.theme.AppTheme`.

I'm doing plain renames. Changing the types themselves would go further than needed. Here I rename the parameter to `colors` and update both uses. The aliases get dropped in favour of real type names. Named-argument call sites that pass `uiState =`, `tabState =`, `menuItems =` or `profileState =` still need a look. A build plus an existing UI snapshot are enough to confirm the output is unchanged.